The permissions dispatcher for MainActivity spells out the audio-recording and storage permissions it requests as hand-typed string literals. A typo in one of them would go unnoticed until runtime. The permissions should be referenced through the platform's own definitions so the compiler checks them.

MainActivityPermissionsDispatcher keeps PERMISSION_STARTRECORD, the permissions needed before recording starts, as an array of raw strings: "android.permission.RECORD_AUDIO" and "android.permission.WRITE_EXTERNAL_STORAGE". The values are correct today. The problem is that a misspelling would still compile, and the request would probably just be denied or ignored on the device. I'm replacing them with Manifest.permission.RECORD_AUDIO and Manifest.permission.WRITE_EXTERNAL_STORAGE and adding the android.Manifest import. Both constants resolve to the same strings, so runtime behaviour doesn't change.

The array stays in the same order with the same two entries, and REQUEST_STARTRECORD stays 0. Whatever reads the array, probably the check and request helpers further down in the dispatcher, keeps working as before. I'll leave the other code alone. A test could assert that PERMISSION_STARTRECORD still holds exactly those two permission strings, in that order.